The `equals` methods in our value classes, including the native ad view holder that wraps seven possibly-null views, compare fields through an unclearly named helper in `kotlin.collections`. Nobody reading them can tell what kind of equality it performs. I want every such comparison, and the matching parameter null checks, to go through the standard Kotlin runtime helpers. The code should then read plainly and behave the same for null and non-null fields.

`NativeAdViewHolder.equals` compares `adIcon`, `adHeadline`, `adBody`, `callToAction`, `mediaView`, `adSponsor` and `ratingBar` in declaration order. It returns false at the first mismatch and true only when `ratingBar` also matches. Each comparison calls `q_2.x`. From how it is used, `q_2.x` is probably a null-safe equality check: two nulls count as equal, and otherwise `equals` is called on the first value. That name tells a reader nothing, though. The same pattern appears in the result classes, the maneuver value objects and the dialog-dismissing activity callbacks. A companion `q_2.K` is used for parameter null checks. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`. `java.util.Objects.equals` would behave the same, but the other classes in this set move to `Intrinsics` as well, including `checkNotNullParameter` in place of `q_2.K`. Staying on the Kotlin runtime keeps everything consistent with one vocabulary.

The semantics must not shift. Any field may be null, so a holder with all seven views null has to equal another all-null holder. A null on one side only has to be unequal. Android views probably don't override `equals`, so in practice the comparison is by identity. Tests should cover the all-null case, the one-side-null case, a mismatch in each single field, and identical instances. Once no caller of `q_2` remains, it needs a look to see whether that class can go.